The workouts-not-posted screen builds its copy and send buttons from callback classes whose names say nothing about their job, such as q9.w_2 and an unclear copy action. The buttons should use clearly named shared callback types. Behaviour stays the same, and the screen becomes easier to read and to keep in line with the other screens.

In WorkoutsNotPostedContent the copy button gets a fresh action built from clipboardManager, this.message and context. The send button gets a callback built as q9.w_2(onEvent, message, 2). That callback is remembered and rebuilt only on first composition (remembered == u1.m_2.X) or when inputsChanged is true. The send class name hides what it does: it hands the message to onEvent. Other screens are moving to named shared helpers such as app.teams.ActionLambda.remember, TopBarButtonContent and ContentDialog, so this screen should follow. I will point the copy button at CopyToClipboardAction and the send button at app.athlete.notifications.ClickDispatcher, keeping kind 2 and the same arguments.

The remember/compare logic stays exactly as it is. Recreating the callback on every composition would break instance stability for the button. The send callback is cast to fn.a_2, so ClickDispatcher must implement that interface; that needs a check. A ClickDispatcher with the same name exists in app.actions, and I use the fully qualified name to avoid mixing them up. A test should check that copy puts the same message on the clipboard and that send delivers exactly that message to onEvent.